ThemeManager still depends on two helpers with unclear names, P3.i_2.U and w2.e.j. One builds the built-in themes list from an array. The other turns a font-loading failure into a failure result. Because the names say nothing about what they do, anyone reading the theme code has to chase them down to understand it. The same helpers are being replaced across the codebase. This class should move to the standard Kotlin library calls with identical behaviour, so the theme list and the typeface fallback read plainly.

Today the static themes list is built by passing an array of ProviderException theme descriptors to P3.i_2.U. In the typeface loader, a Throwable caught while loading a font is handed to w2.e.j. The code right after that checks whether the result is a kotlin.Result.Failure and, if so, treats the typeface as null. A comment says the failed load is cached as null so the same id is not retried. From the way they are used, U is probably an array-to-list wrapper and j probably produces a Result failure. Other classes such as ClickHandler and BaseActivity are getting the same substitution, which supports that reading.

I'll switch to ArraysKt.asList for the list and ResultKt.createFailure for the failure, and add the kotlin.ResultKt import. ArraysKt is already imported here. I prefer the named Kotlin functions over reimplementing, say with Arrays.asList or a hand-rolled Result. The instanceof kotlin.Result.Failure check depends on createFailure producing exactly that type, and asList keeps the fixed-size, array-backed list that consumers like SettingsAction iterate over.

The edge cases are the failure path and theme order. A thrown font load must still yield a null typeface and still be cached. The themes list must keep the same order and ids, because SettingsAction builds its options from it. A test should check that ThemeManager.themes has the expected ids in order, starting with "midnight". It should also check that a font id that fails to load returns null and is not retried.